The wrapper and derived-type classes in the Java model package, among them CastedMethod, put opening braces on their own lines. The rest of the code base probably puts them on the same line. We want one consistent brace style across these files, so the code reads uniformly and diffs stay clean.

CastedMethod wraps a JavaMethod and reports a fixed cast type from both getResolvedType and getReturnType. It has a private constructor and a static newInstance factory. Each declaration opens its brace on the following line. The neighbouring classes use the same Allman layout: BoundMethod, BoundVariable, AbstractClass and ArrayType. Loops and if blocks inside them, such as in bindMembers, do too. The aim is only layout, so I move every opening brace to the end of its declaration line and leave the bodies alone.

Behaviour must not change. Visibility, finality, the fields, the overrides and their return values all stay the same, so CastedMethod still returns castType from both methods. I make the same edit across the sibling files in one pass so the package ends up consistent, including nested blocks and not just method headers. No new test is needed. The existing tests should pass unchanged, and the build should still compile.